Several Robolectric test classes each carry their own hand-written loop for waiting on a request or a main-thread condition: subscribe, sleep briefly, idle the main looper, repeat until done or a deadline passes. The copies have already drifted. Most wait up to 10 seconds, the ResultLiveData test waits 5, and one class exposes its copy through a companion object. Waiting should behave the same in every test and live in one place, so new tests stop copying the loop and a change to timing is made only once.

Right now ApiRepositoryTest has a private generic `await` that takes a `ResultLiveData<T>`. It registers both `onSuccess` and `onError`, stores whichever fires, calls `subscribe()`, and then loops until done. Each pass sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The loop stops after a 10000 ms deadline and returns `Any?`. LearnFragmentTest and MyDataLibraryActivityTest each have an `awaitMain(done)` with the same loop. ResultLiveDataTest has the same loop with a 5000 ms deadline. CourseInfoActivityTest's companion has both a `waitFor` and an `await`. Callbacks are delivered on the main looper while the work runs on io threads, so every test needs some form of this pump.

The problem is duplication that has already drifted. The helpers need one home that every test source can import. ResultLiveDataTest lives in `com.draroro.net` and the others in `com.selvavio.chaozhi` and `com.selvavio.xinli`, so I am putting them at top level in the `com.selvavio.xinli` test package. I need to confirm that all of these classes share the test source set where those files will live.

The call sites want three different shapes. `idleUntil(condition)` pumps the main looper until a predicate holds. `outcome(request)` returns whatever reached onSuccess or onError as `Any?`, which is what ApiRepositoryTest needs, since its error tests cast the result to `ApiException`. `await(request)` is typed and returns the success value. LearnFragmentTest wants that so it can call `products!!.first { it.id == 501 }` without a cast, and the setUp logins read better as a plain `await(...)` than as a flag plus a loop. I considered having everyone import `CourseInfoActivityTest.await` instead, but that ties unrelated tests to one test class. That version also returns `Any?` and asserts inside `waitFor`. So `waitFor` stays in that companion only as a thin wrapper that calls `idleUntil(condition)` and keeps its `assertTrue(condition())`.

Edge cases. `outcome` must attach both handlers before subscribing, or a fast response could be missed. The deadline behaviour needs care. Today a timeout just returns null, or leaves the predicate false, and the test fails at the next assertion. I'll keep that quiet-return contract so existing assertions keep their meaning. ResultLiveDataTest's third case calls `start()` rather than `subscribe()`, so it keeps its own callback wiring and uses only `idleUntil`. Its effective timeout will probably move from 5000 to whatever the shared value is, and that should be harmless.

Besides deleting the local helpers, the cleanup covers imports. The `Looper`, `shadowOf` and `ResultLiveData` imports become unused in ApiRepositoryTest, and `Looper` and `shadowOf` in LearnFragmentTest. `PurchProduct` also becomes unused in LearnFragmentTest, because the type is now inferred. ResultLiveDataTest still needs `Looper` for its `myLooper()` check but no longer needs `shadowOf`. I also need to check the other call sites of `CourseInfoActivityTest.await` and point them at the shared `await` or `outcome`.

For verification, the existing assertions are the pin. A successful login through `outcome` yields `true`, the course page has a total of 7 and 2 rows, and the wrong password yields an `ApiException` whose message is "手机号或密码错误". A 600 code clears the token, and the news and document queries return ids `[3, 6]` and `[3]`. If any of these regress, the shared helpers are delivering the wrong value or not pumping the looper.